The guest auto-unlock test hides a problem. After the guest accepts the key on the briefing, the test keeps tapping the Locks tab for up to 30 seconds until "Garden gate" appears. A real user taps nothing there. The test should instead show a person's timing, with a pause to read the briefing, and then expect the received lock in the Locks tab right away on return.

Right now the test waits for a_BriefingStep and clicks acceptButton at once. It waits in LockJobs.runUntil until Infos knows the lock name for the DID, presses Back, and gets QuaretorMain_1. Then it loops: every second it clicks rl_Locks until AppHost.texts(main) contains "Garden gate", and fails only after 30 seconds. That loop forces the refresh a user would never trigger. From what the new comment says, the app drops a Locks refresh that comes within 500 ms of the previous one. An instant accept probably lands inside that window, so the key's refresh gets thrown away and the tab stays stale.

Rather than forcing repeated refreshes by tapping, I'll do what a person does. Sleep 1000 ms, which is well past the 500 ms window, before accepting. Call AppHost.settle() so that pending work drains. Then click accept. After Back, a single assertTrue that "Garden gate" is in the main activity's texts pins down the point: the lock shows without any user tap. The failure message keeps the dumped texts. Nothing else in the file needs to change.